The quick-match test gets its goal by playing for it. It holds right, waits until the user's carrier is far enough up the pitch, shoots, and dismisses any CPU replays along the way, for up to 1500 iterations. That makes the test slow and flaky. It depends on AI behaviour, on which side is attacking, and on the CPU not scoring first. What we want to check is only what happens after a goal: the score is counted, the other side kicks off, the celebration plays, the replay is offered, and back returns to the match. The goal itself should be produced deterministically.

Right now the goal phase stretches mapIndex to 4000000 so the clock won't interfere. It then takes GameState.home as the user, holds key -2 (right), and loops for up to 1500 iterations of two frames each. On every iteration it checks whether Unit.activeUnit belongs to the user and has worldX above 80000; if so it presses '0' to shoot. Every tenth iteration it also dismisses a replay with -7 when screenState is 2, or presses FIRE for a restart when subMode is 5. After that it asserts that home scored 1 and that restartSide is 1. The pass or fail depends on whether the user's team manages to reach the goal against the AI. A CPU goal could arrive first, and the assertion assumes home attacks +x.

The mechanic I actually want to test is the goal detection and what follows it, not dribbling. So I'll skip the gameplay and put the ball directly over the +x goal line between the posts. I take the ball from Actor.player. I clear Unit.activeUnit so no carrier drags the ball along, and I set Actor.state to 6. That is probably the free-ball state in play, though I should confirm this against how the game uses it. I zero velX, velY, velZ, worldY and worldZ so the ball sits centred and on the ground, and I set worldX to 137000, which should lie past the line. Then the game's own goal check should switch the mode to 1.

I shouldn't hard-code home as the scorer. The side attacking +x depends on the half, and halfIndex is read for that purpose. I record it before placing the ball. The scorer is home when halfIndex is 0, otherwise away. restartSide should then be 1 minus that value, because the other side kicks off. In this test the goal happens in the first half, so it still comes out as home and 1, but the assertions now state the rule instead of depending on the setup.

With the loop gone, the field helper no longer has any callers, and the mapIndex override is no longer needed. The helper can be removed. The key press and release around the loop also disappear. The class comment should now say that a goal is scored by putting the ball over the goal line in play, rather than by the user shooting. The match-length note stays as it is.

The assertions should pin down four things: the mode reaches 1 within 5000 ms; exactly one goal is counted for the side attacking +x; restartSide goes to the opposing side; and the replay screen (screenId 50, screenState 2) appears within 30000 ms, with -7 returning to the match. All the later parts of the test are unchanged.